Deleting my own post from the feed can go wrong if I scroll to the bottom before the delete is answered, which makes the next page load at the same time. The delete should still happen on the server, and the list should end up complete, without the deleted post.

In this case the feed holds 60 other people's posts plus my newest one, and the first page shows 50 rows. I tap edit, choose delete, and scroll to row 49 before the delete comes back. Row 49 asks for the next page, so the delete and the page load are in flight together. The end state should be 60 rows on screen and 60 feeds left on the server. I suspect one of two things goes wrong. The page load may be guarded by a single busy state that the delete also uses, so one of the two requests is dropped. Or the delete's reply may reload or trim the list using the page offset from before the delete, so rows are lost or the deleted post comes back. I still need to read the feed adapter and the delete handler to see which one it is.

A tempting quick fix is to block scrolling or paging while a delete is pending. That would hide the problem and stall the list. It is better to let both requests finish on their own and to rebuild the list from the server's state afterwards. I want to check two things. First, that the next-page offset still holds once one row has been taken out of the first page. Second, that a page which arrives late does not undo the delete. The test should wait for both conditions, the on-screen row count and the server's feed count, because either one alone could pass while the other fails.